The whitespace-trimming check in `CustomMediumBanner.isBannerDisabled` is hard to read. Its locals are called `str`, `i`, `startFlag`, `endFlag` and `endFlag1`, and `endFlag` is just a fixed 1 used as an offset. Anyone checking when the banner turns off has to decode these names first. The method should read clearly, and its behaviour must not change.

Today `isBannerDisabled` builds a string from `loadConfigValue(AdConfig.ADS_KEY)`. It walks `i` forward past characters at or below a space until it finds a non-blank one. It then walks `endFlag1` backward the same way. If `str.subSequence(i, endFlag1 + endFlag)` is empty, it returns true. Otherwise it returns true only when the whole string equals "0".

The logic is fine, but the names hide it. `startFlag` really records that the start has been found. `endFlag1` is the end index. `endFlag` is a val fixed at 1, which makes the subsequence bound look like it depends on a second variable. So I rename them to `configValue`, `start`, `startFound` and `end`, and I write the bound as `end + 1`. I drop the constant rather than give it a better name, because an inclusive-to-exclusive +1 is clearer inline. The worked-example comment has to use the new names too.

I keep the control flow exactly as it is, including the exact "0" comparison on the untrimmed value. Whether that check should use the trimmed value is a separate question, not part of a rename. The edge cases stay the same: an empty or all-blank value ends with `start` past `end`, which gives an empty range and returns true. "  1 " trims to "1" and returns false.

A test should feed in an empty string, an all-blank string, "0", "1" and "  1 " and check that each result stays the same as before.